The validated text field code still types its default field shape local as a `ScopedDefaultFactory`. It also casts its remembered validity setters to `SuspendFunction1`. Neither matches the Compose runtime and Kotlin function types that the surrounding code and the other composition locals use. The field code should be typed consistently with those standard types, so it compiles and interoperates cleanly with the rest of the module.

Right now `defaultFieldShape` is declared as a `ScopedDefaultFactory` built from `new ValueFactory(12)`. The two setters passed to `FieldStates.rememberFieldState` are cast to `SuspendFunction1`. Those setters are plain `StateFlagLambda` objects remembered through `composer.updateRememberedValue`. It is unclear what `ScopedDefaultFactory` and `SuspendFunction1` are meant to be. The locals in this module are read through `composer.consume`, and the setters only flip a flag. So the honest types are probably Compose's `StaticProvidableCompositionLocal` and Kotlin's `Function1`.

I'm aligning this file with the same retyping that `AndroidCompositionLocals`, `PopupAnimations` and `WrappedSaveableStateHolder` get. `ValueFactory` case 12 reads `ValidatedTextFieldKt.defaultFieldShape` back, so its local variable type has to change in step. I keep the constructor argument `ValueFactory(12)` as it is. I also keep the flag values, the `0xd80030` and 828 arguments, and the replace-group structure around the optional second field exactly as they are. Only the declared types change, so the composition slot layout is unaffected.

An alternative would be wrapping or adapting the old types. That would leave two parallel abstractions, which is worse than using the standard ones directly. `rememberFieldState`'s parameter type still needs a look to confirm it accepts a `Function1`. The main check is that the module compiles. Beyond that, a test should render the field in both modes, with and without a second field, and confirm that each validity flag toggles through its setter.